The image-saving helper's reactive download pipelines are written with unclear single-letter calls such as `a(...)`, `b(...)` and `c<Boolean>`, and an unclear scheduler reference. Nobody can tell what each step does or check it against the RxJava documentation, and it probably does not build against the RxJava API the project uses. Both the single-image save and the sequential multi-image save should read as ordinary RxJava code, with the same threading, progress-dialog and failure-toast behaviour as now. Other Rx and Glide call sites in the app need the same cleanup so the project is consistent and maintainable.

Both methods in ImageSaver build the same chain. They call `downloadPicFromNet` on the channel service, move the work onto a background scheduler, and map the `ResponseBody` to a Boolean by streaming it into a file. They then switch to the main thread and subscribe with an anonymous subscriber. That subscriber creates a `ProgressDialog` in its initializer, shows it in a start hook, and dismisses it on error or completion. The resulting disposable goes into `activity.mCompositeDisposable`. Most of those steps are written as `a`, `b` or `c`, so the roles are only clear from context. `b` is sometimes the subscribe-on step, sometimes the map and sometimes the final subscribe. That is the core problem: the code cannot be followed, and it probably does not resolve against the public RxJava 2 types the rest of the project imports.

The mapping follows from what each call does and from the matching pattern in DownService. The first `b(...)` with a scheduler becomes `subscribeOn(Schedulers.newThread())`, because DownService uses `newThread` in the same spot. The `b(new Function...)` becomes `map`, and `a(AndroidSchedulers.mainThread())` becomes `observeOn`. The final `b(new c<Boolean>())` becomes `subscribeWith(new ResourceSubscriber<Boolean>())`, so it returns a Disposable for `mCompositeDisposable.add`. The overridden `a()` hook becomes `onStart()`, and `super.onStart()` keeps ResourceSubscriber's default request behaviour before the dialog shows. I keep `newThread` rather than moving to `io()` as ImageLoader and the shared subscribe helper do. Swapping the scheduler would change behaviour, and this task is about naming, not threading policy.

The toast calls also need attention. Every failure path passes `R.string.mq_save_img_failure`, an int resource id. DownService still calls `showToast(context, String)` with literal text. I'll route the id-based calls through `ToastUtils.showToastResId`, so the string overload is never confused with the resource one. I still need to check ToastUtils to confirm that entry point exists with an Activity-and-int signature, or add it there. The toast inside the map's catch runs on the background scheduler, as the existing comment notes. The finally block's returns also override the earlier `return true` when a close fails. I am not touching either here. They are flagged in comments and fall outside a renaming pass.

Several edge cases have to stay intact. On error, the partial file is force-deleted so a later call does not treat it as finished. On a false result, the failure toast shows and the file is deleted too. In the sequential variant, a successful save moves on with `saveImagesSequentially(activity, next, imgUrls)`, and the early-return path already skips to `index + 1`. None of these branches change. Only the method and type names around them do.

The same cleanup has to land elsewhere for consistency. DownService gets the same Rx renames. ImageLoader's Glide builder calls become `asBitmap`, `asGif`, `load`, `submit`, `RequestOptions.placeholderOf`, `error`, `diskCacheStrategy`, `centerCrop`, `apply` and `into`. The Kotlin RxBus moves to `Consumer`, `Function`, `Predicate` and `PublishSubject.create()`. The shared subscribe helper becomes `onBackpressureDrop`, `subscribeOn`, `unsubscribeOn` and `observeOn`. Any remaining imports of the old short names in these files should go.

A test should pin down the behaviour that the renames could silently break. Subscribing should show the progress dialog in `onStart`. The download should run off the main thread and deliver on the main thread. A false result or an error should dismiss the dialog, show the failure resource string and delete the target file. In the sequential path, success on one url should trigger the save of the next one. A compile check across these files also confirms that the project builds against its declared RxJava and Glide versions.